The explore adapters don't compile. The category and grid item adapters assign the rounded layout's corner radius as a property, but that property is private. The unit helpers they call, such as getDp() and getDp2Float(), are also unresolved. Builds must succeed and the cover corners must still be rounded.

In ExploreCategoryAdapter the bind code writes mHolder.roundRectLayout.cornerRadius = 4.getDp2Float(). The same pattern appears with 3 in the grid adapter. The layout's cornerRadius field is private, so Kotlin can't treat it as a settable property. The public path is setCornerRadius, so I call that directly with the same dp values and the visual result stays the same. Making the field public would be the other route, but that widens the view's API just to suit one caller's syntax.

These adapters also call 7.getDp(), 4.getDp2Float() and ShapeFactory.newInstanceGradient. The dp helpers need to exist as function-style Kotlin extensions next to the dp/sp properties, and ShapeFactory needs to exist as an object with newInstanceGradient. They need distinct @JvmName values so they don't clash with the property getters that Java sees. A build of both adapters is the real check. A small test could pin down that 4.getDp2Float() equals 4.dp2Float.